The feature-position report still reads the user id from the old com.cmcm.user.account.AccountManager. The rest of the app is moving to the account manager in the com.app.user.account package. This report should send the uid from that same source, so all callers agree on who the current user is.

Right now FeatureReportMessage.getBody builds a HashMap with "uid" taken from AccountManager.getInstance().getUid(), along with the type "showPos", maxpos and maxvid. The sibling classes are being switched together: LikeAdapter, NoticeAdapter, the game guide dialogs, FeedbackDialog and others. They all move their uid lookups to AccountManager2 in com.app.user.account. If this message stayed on the old class, the report could carry a different or stale uid from what the rest of the app uses. It would also keep an import alive that this migration is trying to drop.

The fix is a straight swap of the import and the getInstance().getUid() call. The other parameters and the signature logic stay as they are. I assume AccountManager2.getUid has the same contract as the old one, including what it returns when no one is logged in, and that still needs a check. A test should confirm that the body's uid comes from AccountManager2.